The DRT Room database class extends RoomDatabase but carries no database declaration, so Room cannot generate its implementation and building the database fails. It needs to be declared with its full set of entity tables so the DAOs work at runtime.

DRTDatabase is an abstract RoomDatabase, and the file already imports Room, BaseCodeDao and BusStopDao and builds an instance through Room. Without the @Database annotation, Room's processor never generates the implementation class. Building the database therefore fails, and none of the DAO-backed tables exist. The fix is to annotate the class and list every entity the DAOs query: ServiceInfo2, SvcAreaLalo, ServiceAreaInfo, AreaCodeInfo, LaloEntity, BusStopInfo, InactivityPeriod, DRTBaseCodeEntity and DRTBaseEntrEntity. Each of these needs an import.

I am setting the version to 1 because no schema was ever registered under this class, so there is nothing to migrate from. I am turning schema export off rather than configuring a schema directory. Each listed type probably still needs its own @Entity with a primary key, and I should check that in the other classes. A test should open an in-memory DRTDatabase, get each DAO, and do an insert and a read so that every table is known to be created.